The HTML tokenizer represents attributes with an opaque imported type, `j_2` from `J1`, that nothing else in the core package uses. Callers such as the sanitizer read attributes as plain key/value pairs. Attributes should be ordinary string pairs so the tokenizer stands alone and its callers stay readable.

Today `HtmlTokens.Open.attrs` is a `List<j_2>`, and `parseAttrs` builds each entry with `j_2(key, value)`. The name is unclear and depends on an import from outside the package. The new sanitizer code destructures attributes as `(k, v)` and reads `it.first` and `it.second`. That reads naturally only if an attribute is a `Pair<String, String>`. Kotlin's `Pair` already gives component functions and `first` and `second`, so I'll replace the type rather than add a custom attribute class or a typealias, which would keep the odd name alive. The behaviour of `parseAttrs` stays as it is: source order, lowercased keys, duplicates kept, empty keys dropped.

With the `J1.j_2` import gone, I still need to search for any other file that builds or matches `Open` with `j_2`. A test should tokenize something like `<a / href=x HREF=y =z>` and check that the pairs come out in order, lowercased and with duplicates kept, and that the lone `=` adds no entry.